On an app's detail screen, the install button installs the app for the corp straight away, whoever taps it. An ordinary member should get the same flow as everywhere else in the app store: the app is recommended to an admin, by messaging the corp creator or by picking an admin. An admin should still install the app right there, with the button showing the outcome.

The detail screen's fragment currently handles the button itself. It builds an InstallRequest for its app id and hands it to the presenter through onLoadError, so there is no admin check at all. The shared route is AppStoreUtil.installApp, which already does the member-versus-admin split. The fragment should fetch the app through AppStoreService.GetAppInfo and call that route. The catch is the admin branch, which probably ends up in AppStoreEngine.installApp. Today that method always builds an AppDetailActivity_Param and opens the detail screen. Called from the detail screen itself, it would open another copy instead of installing.

So the engine needs to recognise when it is already on that screen. If the context is a FragmentActivity whose fragment at android.R.id.list is AppStoreInstallOneAppFragment, it asks that fragment to run its existing install and returns. Any other context, or a different fragment, keeps the old behaviour of opening the detail screen. I prefer this to having the fragment check admin rights itself, which would copy AppStoreUtil's logic. I still need to confirm the detail activity actually puts the fragment in android.R.id.list. On this path the callback and request code go unused.

The test should cover three cases. A member whose corp has only a creator confirms the dialog: a type-72 message goes to the creator and nothing is installed. Once the corp has admins, the member gets CommonSelectActivity. An admin with no network sees "Install failed (2)".